Our listener and runnable classes check their captured activity or ad-error parameter through a helper called e.e.b.b_2.d, which is unclear and hard to follow. Make these null checks use the standard Kotlin runtime helper so the intent is readable and consistent across the listeners.

Right now MainActivityAdRunnable.run copies this.activity into a local and passes it to e.e.b.b_2.d with the name "this$0" before it reads adManager. If the manager is non-null, it then queries purchases. The same two-argument call guards parameters in many sibling classes, such as the interstitial callbacks' adError and the click listeners' activity. The helper's name says nothing about what it does. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-and-name pair and states the intent plainly, so I'll switch to it. I'd rather not drop the check or write a bare if-null throw, because the existing pattern keeps the parameter name in the failure message.

Behaviour otherwise stays the same. The null check on billingManager still skips the query when the manager isn't set yet. This file used the fully qualified name, so it needs the new import, while some siblings swap their b_2 import for it. Other callers of b_2 elsewhere still need a look. A test should pin down that run still calls queryPurchases when adManager is set and does nothing when it is null.